Transaction rows in the History list do nothing when tapped. A user who sees a transaction there has no way to open it and check its amount, status, addresses, hash or fee. Tapping a transaction row should open that transaction's details. Other row types, such as the loading placeholders, filter chips, day headers and the empty row, should keep behaving as they do now.

HistoryAdapter takes a Listener in its constructor, but that interface is empty, so the hosting screen cannot receive any events from the rows. When a transaction row is bound, its title is set to the kind plus the signed amount (the amount only when the item is a TransactionViewModel), and its subtitle to the status text and the date. No click listener is attached. To let the host react, I am giving Listener one callback, onTransactionClick, which receives the row's TransactionItem. I set it as the row view's click listener during bind.

I pass the whole TransactionItem rather than a hash or an index. The details screen needs the full item as its argument, and an index would break once the filter chips change the list. Recycled views are not a problem here: every bind of a transaction row replaces the listener, so a tap always reports the current item. Headers and other rows never get a listener. HistoryFragment already implements Listener, so it has to override the new method, probably forwarding the item to its presentation model, which then opens the details screen. A test should tap a transaction row and confirm the listener receives exactly that item, including after the row has been rebound to a different transaction.